The analytics calls in the OTP verification presenter go through cryptic CleverTap member names (d0, e0, h0) and a CleverTap type called only `j`. These names don't match the SDK's documented API. Nearby screens use different letters for the same operation, so this code probably fails to build or misbehaves against the real SDK. I want every event and profile call here, and in the related signup and verification screens, to use the SDK's public, readable API. Event names, property keys and values must stay exactly as they are so dashboards and funnels keep working.

Today VerifyOtpPresenter reports to CleverTap in three shapes. It sends plain events such as "Login", "LV2 Logged In with ABHA Account" and "Forgot ABHA Number OTP Verified" through `cleverTap.d0(...)`. It sends one event with a property map, "Member Logged-in Successfully" with a MobileNumber option, through `cleverTap.e0(eventName, options)`. It sends a profile update carrying Phone as "+91" plus the mobile number and IsNameExists false through `cleverTap.h0(propertyMap)`. The static accessor `getCleverTap` returns `com.clevertap.android.sdk.j`. That accessor exists so the separate VerifyOtpCallback class can reach the instance, and it calls `d0` on it as well.

These names are unclear, and they can't all be correct. The same "push a plain event" operation is `d0` here, `f0` in HealthLockerRegisterActivity and `n0` in Verification. The map-event call is `e0` in one place and `g0` in another. The profile call is `h0` in one place and `j0` in another. One SDK can't expose all of these as the same method, so the call sites are probably bound to member names that don't exist on the published CleverTapAPI class. That means a broken build, or calls landing on the wrong method. The fix is to name what each call means: `pushEvent(String)`, `pushEvent(String, Map)` and `pushProfile(Map)` on `CleverTapAPI`.

One alternative is to wrap CleverTap in a small helper of our own and route every call through it. That would add an abstraction the rest of the app doesn't use yet, and it would still need the correct SDK names underneath. Calling the public SDK API directly is the smallest change that makes each call site readable and correct, so I'm doing that. The accessor's return type changes to `com.clevertap.android.sdk.CleverTapAPI` so VerifyOtpCallback can call `pushEvent` through it. The `cleverTap` field's declared type and the place it's initialised probably need the same change, and I still need to check them. The `options` and `propertyMap` values are `HashMap<String, Object>`, which fits the map-taking overloads.

Edge cases are mostly about not changing what is recorded. Every event string must stay byte-for-byte identical, including the double space in "Create Using Aadhaar  Partial Account Got Created" and the odd spacing in "LV2 SignUp Selecting ABHA No DFC- OTP Verified". Dashboards key on these exact strings, so "tidying" them would silently split the history. The Firebase `logEvent` calls beside each CleverTap call stay as they are. VerifyOtpCallback still reaches Firebase through a cryptic `.a(...)` call. That is a separate concern and needs its own look, not a change in this pass.

The same rename has to happen wherever the cryptic CleverTap members are used. That includes VerificationCodeSent (event pushes for login success, login failure and partial-account creation, plus a profile update), HealthLockerRegisterActivity (`f0`, `g0`, `j0`), Verification (`n0`) and VerifyOtpCallback. I should search the whole project for remaining single-letter-plus-digit calls on CleverTap instances, and for any other reference to the `j` type, so nothing stays pointed at the old names.

For tests, I'd inject a mocked `CleverTapAPI` into the presenter. Each flow should then produce the expected `pushEvent` call with the exact string: the ABHA login paths, partial DFC account creation, forgot-ABHA-number OTP verification and plain login. The member-login path should call `pushEvent` with "Member Logged-in Successfully" and a map holding MobileNumber. The partial-account path should call `pushProfile` with Phone as "+91" plus the number and IsNameExists false. A compile check against the real SDK artifact confirms the new names resolve.